The crop-box drag handling is split across several small callback classes (drag start, drag, drag end and cancel) that share mutable state: the grabbed handle, the selected index and the current box. Today each class uses its own home-grown holder type for that state, and they don't agree with one another. The gesture handler creates one kind of holder while the drag action expects a different kind, so the pieces don't fit together reliably. All of them should use the standard Kotlin reference holders, so the shared drag state passes cleanly between the callbacks and behaves the same everywhere.

The drag callback in ActivityLaunchAction, variant 1, receives three shared holders: a handle holder typed as app.gesture.Ref, a box holder of the same type, and an index holder typed as app.util.SlotInfo. Each is read and written through a `value` field. When a drag arrives and the handle isn't DragTarget.NONE, it consumes the change and divides the drag by the fit scale. It then picks a new box by the handle's ordinal. Ordinal 0 keeps the box, 1 offsets it, 2 through 5 move a pair of edges clamped by minEdge, and anything else throws UnmatchedCaseException. Finally it stores the box and calls the onChange Function2 with the index and the box.

The problem is the holder types, not the geometry. CropGestureHandler creates the shared state as util.MutableRef and runtime.IntRef and hands them to CornerSnapHandler and ResetAction. The drag action, which is probably built from the same holders, declares app.gesture.Ref and SlotInfo instead. Those are unrelated classes, so the same objects can't be passed to all four callbacks without a mismatch or a failing cast. The coroutine pieces in the handler, SuspendCallback and SuspendMarker, have the same problem of private look-alikes standing in for standard types.

Rather than pick one of the home-grown holders and push it everywhere, I'm moving every participant to kotlin.jvm.internal.Ref. Ref.ObjectRef holds the handle and the box, Ref.IntRef holds the index, and Ref.LongRef replaces the Slot given to DragBlock. Ref is what Kotlin itself uses for captured mutable locals, and it is already on the classpath. It also ends the question of which custom holder is the "right" one. The cost is that the field name changes from `value` to `element` at every access. In this class that means the constructor signature, the casts in the default branch, the NONE check, the ordinal read, the six box reads, and the final store and invoke. The handler also moves to Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(), keeping its rule that any result other than the suspend marker becomes Unit. The app.util.SlotInfo import goes away. Any other user of these holder types still needs a look, since they may change too.

There are two edge cases to watch. A fresh Ref.ObjectRef starts null and Ref.IntRef starts at 0. The old MutableRef took a constructor argument whose meaning isn't clear. The handler sets the drag target to NONE, the index to -1 and the box to an all-zero Box right after creating them, so the comparison with DragTarget.NONE never sees null. That comparison is by identity, and CornerSnapHandler relies on the same identity when it resets. Also, slotInfo.element is now a primitive int passed into an untyped Function2, so it gets boxed to an Integer. The callback probably expects that, but its cast should be checked.

The drag logic itself stays as it is. The ordinal mapping, the minEdge clamp of 12 divided by scale, the Box.copy masks, and storing the box before calling onChange so the next event builds on it are all unchanged. Only the holder type and its field name change.

A test should build the four callbacks on one set of Ref holders and pin down the following. A drag while the target is NONE is neither consumed nor reported. After a corner grab, a drag updates boxRef.element and calls onChange with the grabbed index and that same box. A right or bottom edge dragged past the opposite edge stops at minEdge. ResetAction reports the index once and then clears the target to NONE, so a second call reports nothing.